The places autocomplete retriever exposes its input stream as `viewAction`, while the other interactors are moving to `actionObserver`-style Kotlin properties. Rename its input so every retriever and interactor exposes the same name and callers can treat them uniformly.

PlacesAutocompleteRetrieverImpl overrides `viewAction` from PlacesAutocompleteRetriever as a PublishSubject of ExternalAction. It merges that subject with location updates mapped to LocationUpdated and feeds the result to its Nucleus along with the reducer. Elsewhere the same input is being exposed as `actionObserver`. OrderCreatorImpl, for example, turns its getActionObserver() function into an `actionObserver` property. Keeping `viewAction` here would leave this retriever as the odd one out. I'm doing a plain rename rather than adding an alias, so there's only one entry point.

The interface has to rename its abstract property as well, or this override won't compile. Every caller that pushes searches into `viewAction` also needs updating. I'll track those down across the project. The KDoc on SearchResult mentions the old name, so I'll correct it too. Behaviour stays the same: the merge order, the reducer and the `status` stream are untouched. A test should push a search through `actionObserver`, send a location update first, and check that `status` emits results using that location.